The file-transfer presenter used by message views such as the chatbot card has lifecycle names that mislead. "release" sounds like final disposal, yet it runs on every recycle and the presenter is bound again afterwards. Rename these calls to match the subscribe/unsubscribe convention used elsewhere, so reuse is clear.

In `ChatbotCardMessageView`, `onRecycle` calls `presenter.release()`. `bindStickerContent` calls `presenter.attach(this)` before `super.bindStickerContent`, and `getTransferInfo` forwards to `presenter.getInfo()`. The comment already says the presenter is released on every recycle and attached again on the next bind. So "release" describes a temporary detach, not a teardown. That invites someone to null out or destroy state that the next bind still needs. Elsewhere in the codebase, event wiring is named `subscribeEvents`, as in `ContentShareController`. I want the presenter to follow the same subscribe/unsubscribe pair, and to give the transfer-info getter an explicit name. I prefer a rename over adding a separate reset method because the behaviour is already correct; only the names mislead.

The ordering must stay as it is. Subscribing before the parent binds lets the content read the transfer info during binding. The presenter class itself and any other message views that call these methods probably need the same update, and I still need to check that. A test should cover one bind, recycle, bind cycle on the same view. It should check that the transfer info is available during the second bind and that events stop arriving between the recycle and the rebind.